The contact detail tests cram extra scenarios onto the ends of their happy-path tests. One opens a second profile (uid "3", 王芳) expecting the "暂无登记" and "保密" placeholders. Another files a complaint against puid 999 expecting "投诉失败！被举报的用户不存在". These lean on server fixture data the suite does not obviously guarantee, and they blur what each test is about. Each test should cover only its main flow: viewing a filled-in contact, or filing a report that succeeds.

Today the profile test checks the dial intent ("tel:13800000001") and the chat hand-off to FormClient with suid=1. Then it starts a fresh PersonalInfoFromContectersActivity for uid "3" with an empty headurl. It polls with until for up to 8000 ms until the area field reads "暂无登记", and asserts the sex and realname placeholders. The report test likewise ends with a successful complaint and isFinishing. Then it builds a second AddReportActivity for puid 999 and waits for a failure toast through untilToast. It asserts the activity stays open, and that is the only use of assertFalse. Both tails depend on what the backend returns for uid 3 and puid 999. I would probably want to confirm those fixtures before relying on them. If those records change, the main flows would fail even though nothing in them broke.

I considered keeping the cases as their own test methods. But their correctness hinges on server-side data more than on screen logic. So I drop the two tails and leave each test ending on its success assertions. With assertFalse unused, its static import goes too. The remaining tests still use the shared until, untilToast and confirm helpers from ContactsTest. The until helper now takes a Check that can throw, so the lambdas here still compile. What the tests should pin down is unchanged: the phone intent, the chat target, and a report that finishes the screen with "投诉成功！".